The test host helper can start the backend replacement and create the providers a device creates at start, but tests still can't drive the app through its screens as a user would. There is no common way to open the launcher screen, to follow the app onto the screen it starts next, or to sign in with a seeded account and land on the home screen. Each test would have to rebuild that flow by hand. A shared way to do these steps is wanted so the new sign-in, subscriptions and program-start runs all walk the same device-like path.

Today the host class has one job: it starts the backend with fresh seed data, then acquires and closes a client for each provider so those providers exist as they would at start. Nothing yet builds activities. The new tests want to sign in, check the services list on the home screen, and follow taps onto further screens such as subscriptions and modules. Without a helper, each test would hand-build activities and miss what the device really starts.

For the next screen I want to read what the app actually started and not just build the class I expect. The shadow application records each started intent. I wait until one is queued, since login and network answers come back asynchronously. Then I check the component class name against the screen I expect, and build that activity from the real intent with setup, so any extras it carries are delivered. Launching should resolve the launcher activity through the package manager from a MAIN/LAUNCHER intent. Building LoginActivity directly would skip the manifest. For now I still return it as LoginActivity.

Signing in has one edge case. If an earlier step left a session logged in, the launcher presumably forwards straight to the home screen, and the login fields would never be used. So I log the session out first, as the home menu does, and consume the LoginActivity start that follows. Then I launch, fill the username and password fields, click the login button, and return whatever MainActivity is started next. Tests should pin down that a good sign-in reaches the home screen with the seeded services and a stored token, and that a signed-in launch goes straight to home. They should also check that logout returns to login, and that an empty field or a wrong password starts no new screen.